The rating-pattern feature flag reaches ProductRatePatternsViewModel and PostCreateViewModel through a string-named Boolean binding. A typo in that string silently breaks injection. I want a type-checked qualifier for the flag so the compiler catches mismatches and the binding is easy to find.

Right now ProductRatePatternsViewModel takes its isRatingProductPatternEnabled Boolean via @Named("isRatingProductPatternEnabled"). PostCreateViewModel does the same thing with the same literal. The Dagger factories therefore carry javax.inject.Named as their qualifier metadata. Both consumers and the provider have to agree on a raw string. Nothing ties them together except matching text, so a rename or typo only shows up as a missing-binding error, or as the wrong Boolean being injected. I'm replacing the string with a dedicated qualifier annotation, RatingProductPatternEnabled, in the presentation di package. Each view model imports it instead of Named. The rest of the constructor and its parameter order stay the same.

The @Provides method for the flag also has to be switched to the new qualifier. It probably lives in a presentation DI module, and I still need to check it. If it isn't switched, the graph fails to compile.

The annotation needs @Qualifier and runtime retention. Once it's in place, the regenerated factories should report the new qualifier in their QualifierMetadata.

For testing, I'd confirm that both view models build in the Hilt graph and receive the provided value.